On Edit Profile, when a user opens a profile that already has a city, or picks a suggestion, and then types a different city, saving keeps the old city. The typed city should replace the old one. A picked suggestion should still save that exact place, even when two places share a name.

EditProfile keeps a placeId field for the location field actvLocation. The stored user's city probably fills it in through showUser(), and the item-click listener on the PlaceAutoCompleteAdapter sets it when a suggestion is picked. Nothing clears it when the user edits the text afterwards. I expect the save path to prefer placeId over the text, so "Munich" typed over a stored Paris still saves Paris. The fix is a TextWatcher whose onTextChanged sets placeId to null. A pick still works, because the AutoCompleteTextView replaces the text first and the click listener sets the id after that, so the id survives.

I register the watcher after showUser(), so filling in the stored city does not wipe its id straight away. The save code should fall back to the typed text when placeId is null, and that still needs a check. The test should pick "Par" where a Paris in Texas also exists, and assert the French one is saved. A second edit should then type "Munich" and assert that cityName becomes Munich.